When a Pangle rewarded video finishes loading, the provider reports the ad as loaded before it is actually held. A listener that checks hasFetched or shows the ad right away from the loaded callback still finds nothing there. The loaded signal should only fire once the ad is ready to be shown.

Right now, in onRewardVideoAdLoad, adListener.onLoaded() runs before rewardedAd is assigned. The existing comment admits it: a listener that checks hasFetched inside onLoaded still sees false. A common pattern is to call show as soon as onLoaded arrives, and that call fails because the provider does not yet have the ad. The interaction listener is attached to ttRewardVideoAd a little further down in the same callback, so even assigning rewardedAd first would not be enough. A show triggered from onLoaded could then run without the interaction listener in place and miss callbacks such as onRewardEarned.

The simplest fix is to call onLoaded last. It moves to the end of onRewardVideoAdLoad, after rewardedAd is assigned and the interaction listener is set. I also rewrite the comment so it describes the new ordering. The ad data and the load callback stay the same, so no other behaviour should change. Other providers probably have the same ordering problem and need checking too. A test should use a listener that calls hasFetched, and ideally show, inside onLoaded, and check that the ad is fetched and that the reward callback reaches it.